Database type constants live in one interface. The helpers that map error codes and build statements, though, refer to each database under a separate naming style, so today they cannot use the interface's values. Those names should resolve to the same integers the interface already defines, so every database is identified consistently.

The interface YFCDatabaseTypes defines integer codes such as ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX, DB2_ISERIES, SOLIDDB and DERBY, plus ENUM_SIZE. The error-code and statement helpers expect names with a _DBTYPE suffix, like ORACLE_DBTYPE and SQL_DBTYPE, and those names do not exist here. Renaming the existing constants would break every caller that uses the current names. Duplicating the numbers as fresh literals would let the two sets drift apart. So I am adding aliases that are each assigned from the existing constant. That way the value has a single source.

The alias names do not mirror the originals exactly. SQL_DBTYPE maps to SQL_SERVER and DB2ISERIES_DBTYPE maps to DB2_ISERIES, so I need to check each pairing carefully. ENUM_SIZE gets no alias. The helpers probably need to refer to these names through this interface, and that wiring still needs a look. A test should assert that each alias equals its base constant.